Several fragments have confusing names and misleading error messages. The hotel detail screen keeps its "show header right away" option in a field called immFlag. One scroll callback parameter is named i3 while another holds a name that does not fit its position. Fragments also keep the activity callback as onFragmentManager. When the host activity does not implement the required interface, the crash text names the wrong one, such as onFragmentManager or OnHeadlineSelectedListener. I want names that say what they mean and crash messages that name the interface actually required, so the code is easier to read and host-wiring errors are easier to diagnose.

In the hotel detail fragment, the boolean read from the "showHeaderImmediately" bundle key (default true) is stored in immFlag. onCreateView later checks it to decide whether to call updateHeaderFromMapView. I will name the field after its key, showHeaderImmediately, so the field and the bundle entry read as one thing. When the cast to OnDetailHotelListener fails in onAttach, the message says the context "must implement onFragmentManager", which is not an interface here. I will make it name OnDetailHotelListener. SearchFragment and SearchSrsvrFragment have the same problem: they cast to FragmentHelperActivity.OnActionListener but their messages mention OnHeadlineSelectedListener. Those messages should say OnActionListener.

The callback field in those fragments, and in ListFragment, is called onFragmentManager even though its type is OnActionListener. I will rename it to onActionListener everywhere it is used. In ListFragment I will also rename markersAdapter to hotelsAdapter, the parsed array obj to citiesArray, and the date locals. The longs become startMillis and endMillis, so the plain names startDate and endDate can go to the Date objects. These are local renames, and the branch that keeps saved dates only while the start is still in the future stays as it is.

The onScroll signature needs the most care. It has five parameters, so it is probably a custom listener rather than the framework's four-argument one. I will rename the fourth parameter to totalItemCount and the fifth to extra. Any use of totalItemCount in the body would then read a different argument. Before settling the names, I still need to check the full body and the call site for the actual argument order. Everything else is naming, except the exception texts. A test should pin down that each fragment's ClassCastException names the interface it really casts to, and that the default of true still triggers the header update.